When a required view is missing from PopularActivityFragment's layout, the injector's error names fields like 'mListView' and 'mRefreshableLayout', which do not exist. The message should name the real fields, listView and refreshLayout, so the failure can be traced straight to the code.

PopularActivityFragment$$ViewInjector binds target.listView to android.R.id.list and target.refreshLayout to R.id.refreshableLayout through findRequiredView. The id and cast are right, but the description string passed along still reads 'mListView' and 'mRefreshableLayout'. That string only labels the error raised when the view is missing, so binding works today. The problem is that a failed inject points at fields that no longer exist under those names. The same stale labels probably run through the other injectors too. WeiboFragment, WenzhengFragment, ArticleListDialogFragment, PersonalResumeFragment and DiscloseNewsFragment all get the same correction.

The fix is to make each label match the field it assigns. The ids and types stay as they are, because they are already correct. I'm only updating labels rather than renaming fields back, since fragment code refers to listView and refreshLayout. A useful test removes android.R.id.list or R.id.refreshableLayout from the layout and checks that the error message names listView or refreshLayout.